Three things on the home screen and the flash-sale (seckill) pages misbehave. If the server cannot be reached, pulling to refresh on the home tab leaves the spinner running. A seckill row whose stock number is missing does not show "0 left" like a normal empty row. On the seckill list, tapping one session and then quickly another can let the first session's late answer land on the list, mixing its goods into the session now selected. The spinner should stop on failure, a missing stock should read as 0, and only the selected session's goods should be listed.

These are three small gaps, and each shows up only in an edge case. The home tab's pull-to-refresh probably stops the spinner only when the request succeeds, so with the server stopped the refresh layout keeps spinning. The seckill strip and list probably pass the row's stockNumber straight into the left_num_seck text. When the server sends no stock number, the row then shows "null" or fails, when it should show 0. The seckill list fires a request every time a session title is tapped. Whatever answer arrives is probably applied without checking whether its session is still the one selected.

For the stock, I treat a null stockNumber as 0 wherever the "left" text is built. That covers both the home strip and the list rows, and I will check every place that formats left_num_seck. For the refresh, the failure path has to end the refresh just as the success path does. Otherwise the spinner depends on the network being up.

The stale-session issue needs the most care. Cancelling the earlier call when a new title is tapped looks like the obvious fix, but it is not enough. The earlier answer may already be posted to the main looper before the second tap, and a cancelled Retrofit call does not take back a callback that is already queued. So the answer has to be checked when it is delivered. Each request remembers which session it asked for. When the answer comes back, it is used only if that session is still the selected one, and dropped otherwise. That holds whether the answer is early, late or already queued. Paging is an edge case: a "load more" for the old session also has to be ignored, and the page counter must not move forward because of a dropped answer.

In the tests, a small helper called noStock reaches into the server's data and clears stockNumber on the first seckill row, session 1's 实木三人沙发. seckillStrip then checks that the strip's texts include left_num_seck with "0". seckillList taps title 2 and then title 1. Between the two taps it measures and lays out the title list by hand, because Robolectric does not draw a frame between two clicks and the second child must exist. This also leaves the first answer waiting on the main looper, which is exactly the case described above. After 抽象装饰画三联 shows, the test sleeps briefly and idles the looper so any late answer gets through. It then checks that exactly 6 rows remain, and the existing remind and cancel-remind checks then run on those rows.

For the home case, the test scrolls the home list back to the top, stops the server, and pulls the refresh layout. It checks that the layout is refreshing, then waits for it to stop. I am reusing the pull, waitFor and texts helpers that the other job tests use, so no new test support should be needed beyond the SmartRefreshLayout import.